The CppDepend runner still names its project-file variable after NDepend (`ndprojfile`) even though it holds a `.cdproj` path. It also sets the exit code to zero and then overwrites it on the next line. Tidy both so the code reads accurately, with no change in behaviour.

Today the executor builds the command from `cdprojpath` and wraps that path in a `File` called `ndprojfile`. That name is probably left over from NDepend and misleads anyone reading the existence check, since the error message itself talks about the cdproj file. I'm renaming it to `cdprojfile` in both the declaration and the `exists()` check. The variable is local, so nothing else in the file or project depends on the name. Separately, `exitCode` is set to 0 and then immediately assigned the result of `CommandExecutor.create().execute(...)`. The zero is never read, so I'll declare and assign it in one statement.

This is purely cosmetic. The path check, the exception text, the timeout argument and the `exitCode < 0` failure test all stay as they are. Existing tests on a missing cdproj path and on negative exit codes should pass unchanged, and no new test is needed.